Five list adapters, this bookkeeping-detail one among them, each hand-copy the same context/list fields and the same getCount, getItem and getItemId boilerplate. I want that duplication gone, so that every list adapter counts and returns rows the same way and fixes only need making once.

JizhangDetailListAdapter extends BaseAdapter directly. It stores a private Context and List<JiZhangDatailListEntity>, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. ShopOrderAdapter, AdviceFeedbackAdapter, MarketActivityAdapter and ShopJiZhangListAdapter repeat those exact lines and differ only in entity type and getView. I'll pull the shared part into a generic abstract base, ListBaseAdapter<T>, that extends BaseAdapter and holds the context and list as protected final fields. Each adapter then reduces to a super(context, list) call plus its own getView. A generic base fits better than a non-generic one taking List<?>, because it keeps the element type for subclasses.

Because the fields become protected, the existing getView bodies should keep compiling when they refer to context and list, though I still need to check each one. The list stays the same reference the caller passed in, so callers that mutate it and call notifyDataSetChanged behave as before. I can drop the BaseAdapter import here. A test should pin that count, item and id still match list size, list.get(position) and position.